The home-screen widget keeps its own private copies of the play/pause and next-track action strings, while the media player service is what actually handles those commands. If either side's string drifts, the widget's buttons silently do nothing. The widget should send exactly the action names the player defines, so that there is a single source of truth for these commands.

Right now MogWidget declares private PLAY_OR_PAUSE_ACTION and NEXT_TRACK_ACTION constants and passes them to commandIntent when it wires up the play/pause and forward buttons. The player that receives those intents probably matches on the same literal strings, so the two definitions are coupled only by copy-paste. A rename or typo on either side would leave the widget buttons dead, and nothing catches that at compile time. I want the widget to refer to MogMediaPlayer.PLAY_OR_PAUSE_ACTION and MogMediaPlayer.NEXT_TRACK_ACTION and delete its local copies.

The alternative, having the player import the widget's constants, puts the dependency the wrong way round. The player owns the command vocabulary and the widget is just one client. I still need to check that MogMediaPlayer exposes both constants with at least package or public visibility and with the same string values the widget used, so that manifest or intent-filter entries keyed on those strings keep matching. The request codes 0 and 1 stay as they are, so the two PendingIntents remain distinct. A test should confirm that tapping each widget button produces an intent whose action equals the corresponding MogMediaPlayer constant.